When the session-remove tutorial overlay is recreated by the framework (for example after process death or a configuration change), it is rebuilt without the values its factory normally supplies. As a result it crashes or shows a broken overlay. Instead, it should quietly dismiss itself, because it cannot be drawn correctly in that state.

SessionRemoveTutorialScreen depends on fields such as options and referenceCenter, which are set by whoever creates it through its factory path. If the framework restores the screen on its own, those fields are probably null. initializeData then builds a SessionItemViewHolder copy from options, and the view setup later positions the overlay using referenceCenter. Both of those steps would fail on null values. I could try to persist these fields into the saved bundle, but the overlay is only a transient picture, and restoring it has little value. So I'll guard against the missing state instead. initializeData returns early when options is null, which leaves no holder to copy. In the view setup, once contentView is clickable, I check for a null options or a null referenceCenter, call close() and return before anything touches currentView.

One edge case is that currentView is probably never created when initializeData bails out early. That is why the view-side guard has to run before the currentView.setEnabled call. I also need to confirm that close() is safe to call while views are still being set up. A test should recreate the screen without factory fields and assert that it closes without throwing. It should also check that a normally built instance still renders the copy and is not closed.